Part of the main screen's code is hard to read. The background and disc resource ids use vague names. The list of favourite rows for a song is named as if it held contacts. A caught exception is named "ignored" even though it gets printed. Several log and constructor calls wrap values in conversions that do nothing. This makes the favourite toggle and the resource loading harder to follow and to review. I want these spots tidied so the names say what the values are and the redundant conversions are gone. Behaviour, including every log message's text, must stay exactly the same.

Right now the screen setup reads two saved drawable ids from BackGrondData under the "bg" and "dg" keys. It stores them in resourceid and resourceid2 and then turns them into drawables for the layout background and the disc image. The names give no hint which is which, so a reader has to look back at the keys. I'll call them background and disc, which matches the comment above them and the views they end up on.

In the favourite checkbox handler, the rows come from databaseHandler.getFavRow(post.id) and sit in a variable named contacts. That name is probably left over from some template. It hides the point of the comment, which says the query runs before the branch so both adding and removing can check for an existing favourite row. Renaming it to favRows makes the size check before AddtoFavorite and the id comparison before RemoveFav read plainly. Both branches use the variable, so every reference has to be renamed together or the handler won't compile.

Several calls do conversions that have no effect. In the log lines, String.valueOf wraps an expression that is already a String built by concatenation, so it returns the same text. Integer.toString(position) inside a concatenation gives the same result as appending position directly. For the MusicDB constructor, Integer.valueOf(post.id) boxes a value that is probably already an int, since the same post.id goes straight into new MusicDB(post.id) and is compared with == against getId(). I still need to confirm post.id's declared type before dropping the wrapper. If it turned out to be a String, Integer.valueOf would be parsing it, and removing the call would change meaning or break the build.

The catch block for IllegalAccessException names its variable ignored but then calls printStackTrace on it, so the name says the opposite of what happens. Calling it exception is more honest. I'm choosing a rename over removing the printout because the task is to keep behaviour unchanged.

Nothing here should change what the user sees or what gets stored. The stored "fave" flags, the database insert and remove paths, the drawables and the log output should all be identical. The main thing to check is that the file still compiles after the renames, with no stray reference to the old names. A test or a quick manual pass should confirm a few things. The log text for checking and unchecking a song must match word for word. Ticking a song with no existing row must still add exactly one favourite. Unticking it must still remove the row. The saved background and disc choices must still show on launch.